The float-ad request methods in BaseFloatViewModel take a parameter called `issue`, but the value passed in is a page type. The misleading name makes callers guess what to pass. Rename it to say what it actually carries, with no change in behaviour.

Both `requestFloats` and `requestFloatsBig` take a String named `issue` and hand it straight to `BaseFloatRepository.instance().requestFloats`. The only difference between them is which LiveData gets the result: `requestFloatsBig` posts to `mCommentData_big` so a second view can observe it separately. Nothing in this class reads the value. The name `issue` says nothing about the value's role, and anyone calling these methods has to go to the repository to find out. It probably identifies the page whose floats are being requested, so `pageType` is the clearer name. I'm renaming it in both methods so the pair stays consistent. This is part of a wider pass that replaces vague local and parameter names elsewhere, such as `s`, `i`, `aInt` and `jsonObject1`.

Renaming a Java parameter doesn't affect callers, so no call sites need to change. The callbacks, the `loadMutableLiveData` posts and the repository call stay exactly as they are. The repository's own parameter name still needs a look; it may deserve the same rename. No behaviour changes, so compiling is enough to check it. A test, if I wrote one, would only confirm that the argument is passed through unchanged.